The helper that checks for a duplicate float-window tag is called registerConfig, which suggests it registers something and returns success. In fact it returns true when the tag is already taken. Callers read it backwards, so the name should state what the boolean means.

Right now `registerConfig(config)` resolves the tag through `resolveTag`, writes it back into `config.tag`, and returns true if that tag is already registered. In `show`, the result is negated: a false result means the tag is free, so a `FloatView` is created; otherwise the duplicate-tag failure path runs. The name reads like "register and report success", which is the opposite of what true means here. That makes `if (!registerConfig(config))` look like "if registration failed", even though that branch is the one that creates the view. Renaming the helper to `isTagTaken` makes the negated check read correctly with no change in behaviour.

I'm keeping the side effect of writing the resolved tag into config. Later `config.tag!!` reads depend on it, and the comment already documents it. The function is private, so I expect `show` is its only caller, but I'll check the file for any other uses. No behaviour changes, so existing tests for duplicate tags should still pass without changes.